The purchase status screen's binding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear method names instead of the ones `ViewDataBinding` declares. It links its included toolbar by writing a field directly, and it sets text through a `TextBindingAdapter` from a local `adapters` package rather than the library's own text adapter. The class should build against the standard library API and behave as before. Setting a purchase status model should fill every field, refresh the included toolbar, and report pending work correctly.

Today `PurchaseStatusBinding` overrides methods called `e()`, `h()`, `j()` and `n(int, int, Object)`. It calls `p()`, `q(1, model)` and `d(155)`. In its constructor it attaches the toolbar with `binding.t = this`. These names are unclear. Judging by the bodies, `e()` is the bind pass and `h()` is the pending check. `j()` sets the full-rebind bit 0x4000, invalidates the toolbar and asks for a rebind. `n` reacts to field changes. `p()`, `q()` and `d()` are the rebind request, the observable registration and the property notification. I want each one to carry the name the library uses: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. That way the `@Override` annotations bind to real superclass methods. The same work is probably happening in the other generated-style bindings, such as the profile, Fort Nakamoto and title-text ones, so I'll keep the naming consistent across them.

The field-change hook needs care. The library's `onFieldChange` takes the local field id, then the object, then the field id. The current `n` puts `fieldId` second and the object last. Renaming alone is not enough; the parameters must be reordered too. The body refers to `localFieldId`, `fieldId` and `object0` by name. Once the declaration matches the library order, the slot switch (0 for the toolbar, 1 for the stats model) should keep its meaning. I'll still read through the switch to be sure nothing depends on position.

For the included toolbar, I'd rather not keep writing the parent field directly. The library offers `setContainedBinding`, and the constructor's existing null check stays around it. The bind pass currently calls `this.toolbar.f()` on every pass. I'll route that through `executeBindingsOn(this.toolbar)`, which is the base class's way for a parent to drive an included binding. That is probably better than calling the child's bind pass directly, because it goes through the library's own bookkeeping. `hasPendingBindings` and `invalidateAll` will call the toolbar's methods of the same names, and the order stays the same: own flags first, then the toolbar. The bind pass, the pending check and `invalidateAll` use the toolbar without a null check. That assumption is unchanged, and the comment already says the include must always be provided.

The text calls move from `TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty masks stay as they are: 0x4802, 0x5002, 0x4002-based and so on, each including 0x4000 and 0x2. `actionInfo` and `confirmedSubtitle` keep going through `ViewBindings.setSatsText`. The library adapter may skip a write when the new text equals the current one. I'll check that nothing here relied on the old adapter always writing, for example to reset spans.

`setStats` keeps its sequence: register slot 1, store the model, OR in 0x2 under the lock, notify property 155, request a rebind. A null model still marks 0x2, so every stats-driven view refreshes. The constructor still calls `invalidateAll()` last, after the tag is set.

A test should inflate this layout and set a populated model. It should then execute pending bindings and assert each TextView's text, including the two sats fields, and the details layout's visibility. It should check that `hasPendingBindings` is true right after `setStats` and false after execution. It should also check that it turns true when only the toolbar is invalidated. Changing an observed field on the model should trigger a rebind through the reordered `onFieldChange`. Setting the model to null should clear the views rather than leave stale text.